Some local variable names in the search pager fragment say the wrong thing, which makes the code hard to follow. The page-count variable is called `PAGES_FOR_10_NASTY`, and the loop variable over search results is called `switchParts`. These should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in sibling classes.

In `setPagesCount`, the count of full pages of 50 results is stored in a local named `PAGES_FOR_10_NASTY`. The name has nothing to do with its value, and its all-caps form makes it look like a constant. The method adds one page when `partsFound.size() % 50` is non-zero, so the result is the ceiling of size over 50, as the comment already says. I'm renaming it `fullPages`, because that is exactly the integer quotient it holds before the remainder check. Below that, the logging loop over `searchList` names its element `switchParts`, which is also unclear, so I'm calling it `part`. I'm leaving the log message text alone. This is a naming fix, not a wording change, and a tag or message may matter to whoever reads the logs.

Nothing observable should change: the same page counts, the same log strings and the same returned list. The favourites pager has the identical helper with the same bad name, so I'm giving it the same rename to keep the two consistent. Misleading locals in `DatabaseOperations` get the same treatment. For example, the list of unread parts is currently named `readToReturn`. No test needs new behaviour, but a page-count check is worth having: 0 gives 0 pages, 50 gives 1, 75 gives 2.